The about screen refers to its layout and strings by raw integer resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which resource is meant. Each reference should name its resource, so the screen stays correct across rebuilds.

Right now onCreate passes the literal 2130903066 to setContentView. The version and copyright texts are built from getString(2131428321) and getString(2131427435). Those integers are whatever aapt assigned in one build. If a resource is added or reordered, they can point at the wrong layout or string without any compile error. The fix is to import flipboard.app.R and use R.layout.activity_about, R.string.about_version_label and R.string.about_copyright. Then the compiler resolves the IDs and a missing name fails the build.

The same raw-ID habit exists elsewhere. The generated AboutActivity$$ViewBinder looks up views by numbers, and AccountLoginActivity and a test do the same, so I'm converting those together. The binder needs to move to R.id names like about_version, or it could still diverge from the layout. I need to check that each name actually exists in the resource files. A test should launch AboutActivity and check that the version text begins with the label and includes the version name, and that the copyright text is the expected string.